The callback class in android.support.v4.media.session is called l_2, and its fields are a and b. That tells a reader nothing, and it is used across the media service, AppState, TestActivity, SlidingWindow and the tests. It should get a name that says it picks its behaviour by kind, and its fields should be named for what they hold. Behaviour stays as it is.

The class already carries a doc comment saying it is picked by kind. Kind 5 refreshes the SlidingWindow layout from the battery levels. Kind 6 speaks text through AppState's ttsSpeaker. Kind 7, the one-argument constructor, counts media keys on TestActivity. It implements both Runnable and Function1 and switches on the int in a. The name and the a/b fields hide all of this, so every reader of AppState.callback, speakerCallback or SlidingWindow.pendingTask has to open the class to understand it. I could split it into three small classes, but that changes the types of fields that share it, such as speakerCallback and pendingTask. A pure rename keeps the switch and every call site working as they do now. So I rename the class to KindCallback, a to kind and b to target.

Every import and constructor call has to follow: MediaService, AppState, TestActivity, InitListener, SlidingWindow, and the MediaTest case that builds new l_2(state, 6). That test should import KindCallback and keep passing with no change to its assertions. It sets speakerCallback to kind 6 itself, so it does not pin down that MediaService wires kind 6 into speakerCallback. Any other reference to l_2 in the project still needs a search so none are left behind.